Four calls to managedQuery in AudioBrowser cast their result to Cursor. That cast is redundant, because the method already returns a Cursor. The casts clutter the query code, and lint or the IDE flags them as unnecessary. Clean them up so the code reads more simply and the warnings go away, with no change in how browsing, album track listing or searching behaves.

AudioBrowser runs its media queries through managedQuery in four places: the initial list query, the album-tracks query after a click, the tracks-for-searchAlbum query, and the "like?" search that fills results. Each call wraps the returned value in an explicit (Cursor) cast. The activity's managedQuery is declared to return a Cursor, so the cast does nothing at runtime and only produces a redundant-cast warning. Without the cast, the assignments to the cursor field and to the local results variable still type-check as before. The adapters (MediaCursorAdapter and TrackCursorAdapter) and the mode switches that use those values stay exactly as they are.

I'm dropping the cast at all four sites, not just one, so the file is consistent and no warning is left behind. Changing the query mechanism itself, for example moving away from managedQuery, is out of scope for a cleanup like this and would change lifecycle behaviour. Since this is purely a compile-time simplification, a test can't observe a difference. The useful check is that the file still compiles. Manual browsing, album drill-down and search should also return the same lists, including the case where an empty search keeps the previous cursor and mode.